The shared sort comparator still casts its inputs to its own helper types for semantics nodes, bounds rectangles, focus targets, layout nodes and access levels. Callers hand it the real Compose UI and Kotlin reflection objects, so those sort kinds do not line up with what they actually receive. I want each of these kinds to work directly on the library objects the callers pass in. The ordering rules must stay the same: the bounds orderings, focus-target depth ordering, zOrder ordering and visibility ordering. This matters because accessibility traversal, focus search and member listing all rely on these sorts.

Today the comparator is one switch over `kind`. Several branches cast `lhs` and `rhs` to local types: `is3` with an `f()` that returns a `RectHolder` whose `left`, `top`, `right` and `bottom` are read as plain fields, `FocusTarget` checked with `ComposeModifierHelpers.isFocusNode`, `LayoutNode2` reached through `AddIcons.findLayoutNode` and walked with `getParent()` and `getDepth()`, and `AccessLevel` compared through `AccessLevels.compare`. What these names mean is unclear. The objects the callers sort are probably the Compose and Kotlin reflection types themselves, so the casts do not match the real inputs. That gives a cast failure at run time or a mismatch at compile time. Either way, the accessibility, focus and visibility sorts cannot be trusted.

The fix is to name the real types in each branch. For kinds 0 and 1, the element becomes a `SemanticsNode`, and its bounds come from `getBoundsInWindow()` as a `Rect`. `Rect` exposes getters, not fields, so every edge read becomes `getLeft()`, `getTop()` and so on. Kind 2 keeps its `Pair` but reads `getFirst()` as a `Rect`. For kind 3, the targets become `FocusTargetNode`. Eligibility comes from `FocusTraversalKt.isEligibleForFocusSearch`, and the layout node from `DelegatableNodeKt.requireLayoutNode`. Kinds 5 and 16 cast to `LayoutNode`. Kind 22 uses `DescriptorVisibilities.compare` on `DescriptorVisibility`, and it keeps the rule that a null result counts as equal.

I could wrap the library objects in adapters that mimic the old helper types. That would only add a layer between callers and the objects they already hold, and it would keep the unclear names alive. Calling the library API directly is simpler. One catch: `LayoutNode`'s parent and depth are Kotlin internal members. From Java they are reachable only under the mangled names `getParent$ui_release()` and `getDepth$ui_release()`, so I use those. `zOrder` in kinds 5 and 16 is still read as a field on `LayoutNode`. I need to check that this compiles against the real class, and if it does not, it probably needs a mangled getter as well.

The ordering logic must not move. Kind 0 stays ascending by left, then top, bottom and right. Kind 1 stays descending on right, ascending on top and bottom, and descending on left. Kind 2 compares top, then bottom. In kind 3, a null target still goes through `Intrinsics.throwIllegalArgument`, with the fallback return of 0. The same layout node still returns 0 straight away. Roots that differ are still caught at index 0 of the walk, and depth decides at the first index where the chains differ. An eligible target still sorts before an ineligible one, and two ineligible targets still compare equal. Kinds 5 and 16 keep their opposite zOrder directions, with hashCode as the tiebreak.

Beyond this file, whoever builds the pairs for kind 2 has to put a `Rect` in the first slot. Callers for kind 3 have to pass `FocusTargetNode` instances. Both still need a look at the call sites. The branches that use `fe4`, `NamedMember` and the other kinds are untouched.

Tests should sort semantics nodes with equal left edges, so the top, bottom and right tiebreaks are exercised, and do the same for the mirrored kind 1. For focus, they should sort two targets in sibling subtrees and expect ordering by ancestor depth. They should also check that the same layout node compares as 0, and that an eligible target ranks before an ineligible one. Kind 5 and kind 16 should sort in opposite zOrder order. For kind 22, a pair of incomparable visibilities that returns null from the library must compare as 0.